Playback error codes change with the device language. On a Turkish device, for example, a missing file reports something like "ıo-fıle-not-found" with dotless i's, not "io-file-not-found". Code that matches on these ids then fails. The ids should be the same under every default locale.

In PlayerListener the error name, such as ERROR_CODE_IO_FILE_NOT_FOUND, has its ERROR_CODE_ prefix stripped. It is then lowercased with the result of Locale.getDefault() before the underscores become hyphens. Under Turkish rules an uppercase I lowercases to a dotless ı, so the ids break on those devices. The ids are machine identifiers, not text for users, so the language of the device should not affect them. I'll lowercase with Locale.ROOT and update the checkExpression label and the comment to match. Locale.ENGLISH would also work, but ROOT is the usual choice for locale-neutral identifiers.

The test that prepares a missing file should pin this down. It should set the default locale to Turkish around prepare(), restore it in a finally block so other tests are not affected, and still expect "io-file-not-found". Unlisted codes, which pass through unchanged, probably need nothing new.